The overview screen's view model no longer builds. The shared event, restaurant, trip and person-vehicle types it depends on have been renamed or moved. The events, food and person API managers now take differently named parameters. The view model has to work against these current APIs again.

What it shows and does must not change:
- the event count,
- the top events and their later pages,
- the restaurant list with its title entry on top,
- the latest trip with its assigned vehicle, including removing that vehicle.

Until it builds, the overview screen cannot ship with the rest of the refactor.

OverviewViewModel still imports types from their old homes and calls manager methods by their old names. It reads the event count through eventsApiManager.loadEventCountsData(countOnly = true). It pages top events through loadTopEventsPage, with isMain on the first call and token on later ones. It maps ApiEvent with toEventListItem. It models the trip panel as PersonBridaZa and fetches restaurants as FoodRestaurantBookDay. It removes the vehicle with supervisorName and vehicleId. The shared code around it has moved on: the events view model already imports EventListItem from app.events, and other view models have switched to property-style overrides and getSupervisorName(). So this file is simply out of step. The fix is to follow the new names, not to add adapters or keep old aliases alive.

For events, the count call becomes loadEvents(onlyCounts = true) and the first top-events call becomes loadTopEvents(onlyTop = true). Paging becomes loadTopEvents(onlyTop = true, nextEventId = nextPageToken). The old paging call passed only the token. I now pass onlyTop explicitly so later pages are asked for with the same top-only filter as the first. The mapping becomes toEventSummary(server). I still need to confirm that what it returns fits both TopEventsListItem and the element type of topEventsList.

For restaurants, the response type becomes ApiOverviewRestaurant and the LiveData element type becomes OverviewTitleItem. The title entry becomes OverviewRestaurantsTitle, whose count is a Long, so I convert restaurantItems.size with toLong(). The title still goes at index 0, ahead of the mapped restaurants. An empty response still yields a single title with a count of zero. I need to check that ApiOverviewRestaurant::toOverviewRestaurant produces something the OverviewTitleItem list accepts. Otherwise addAll will not compile and the mapper has to change too.

For the trip panel, every PersonBridaZa becomes PersonBridaZaData:
- both LiveData holders, latestVehicleTrip and refreshedVehicleTrip;
- the object built after loading the latest trip and assigned vehicle;
- the copy posted after removing the vehicle.

That copy still keeps latestTrip and sets assignedVehicle to null without another server call. The removal call now names its arguments personId and registrationNumber. I keep passing the same values: the supervisor name from secureDataSource and the assigned vehicle's vehicle field. It still needs a look whether the person manager really expects the supervisor name under personId, or some other identifier. The double non-null assertion on latestVehicleTrip's assigned vehicle is not touched here.

Other places that read restaurantItems, latestVehicleTrip or topEventsList probably need their types updated to match: the overview fragment and its adapters, and whatever consumes OverviewItemsData. Any place still constructing the old restaurant title class will break as well.

Tests should pin down several things:
- A successful restaurant load posts a list with the title first, its count equal to the number of restaurants as a Long, and the mapped restaurants after it in order.
- An empty restaurant response posts only the title, with count zero.
- The next-page load sends the saved token as nextEventId with onlyTop set.
- An empty page posts nothing to topEventsList.
- The event count posts the response's total only on success.
- Removing the vehicle passes the supervisor name and the vehicle's registration, and on success posts a PersonBridaZaData that has the same latest trip and no assigned vehicle.